The start-up smoke run currently stops at the home screen after the screenshot, so the "Add favorites" path into the all-apps list is never exercised. It should also open that list, print what it contains (apps first, then the launcher's own entries) and the controller state, then return home and confirm the state. This catches regressions in that flow.

Right now StartRunner launches HomeActivity, takes a screenshot, prints its path and then moves straight on to checking the Database tables. Nothing drives navigation, so a broken all-apps screen, or a failure to get back home, would go unnoticed. I want to follow what "Add favorites" does. That means fetching the Navigator from the LauncherComponent's scope with Keys.keyOf(Navigator.class) and calling navigate(). I use the real scope rather than building the screen by hand, so the run exercises the same wiring the app uses. After navigating I call settle(), print homeController.getCurrentState() and dump R.id.list with the existing print helper.

To get home again I call homeController.applyScreen(), then settle() and print the state a second time. This is probably the controller's own way back; it is worth checking that it really restores the home state. The scope get passes nulls for its extra arguments, which I should confirm is allowed. The new step has to come before the database check so that check still sees the same app. The output should show the list order (apps before launcher entries) and the state both before and after returning.